The marshaller and unmarshaller code casts every `EcoreUtil.copy` result back to the type it already has, for example `(ForStmt)` and `(Expression)`. These casts are redundant noise that can draw compiler warnings. The copy calls should read cleanly without them, and the generated output must stay exactly the same.

In `TFiacre2CMarshaller` the release loop is built by copying the marshal `forS` with `EcoreUtil.copy`. The result is then cast to `ForStmt`. The unmarshaller does the same thing with `(Expression)` casts around copies of `valueContext.peek()`. `EcoreUtil.copy` is generic and returns the same static type as its argument. So `copy(forS)` already yields a `ForStmt`, and a copy of an `Expression` is already an `Expression`, provided `valueContext` holds that type. The casts do nothing and may only trigger redundant-cast warnings.

I will simply drop the casts. I will not add helper wrappers or suppress the warnings, because the generic signature already does the job. Behaviour does not change. The copies are still made, so the containment concerns in the comments still hold: an EMF object can sit in only one container, and the release loop must iterate the same index over the same size. The other cast sites in the project still need a look, and I should check each copied argument's static type so nothing fails to compile. Existing marshal and unmarshal tests should still produce identical generated code.